The audio player service starts its foreground notification with a hardcoded id of 100, and only a comment keeps it in sync with the notification builder's id. If either value changes, playback updates post a second notification. The foreground notification should always use the builder's id.

Right now AudioPlayerService builds its notification through AudioNotificationBuilder and calls startForeground with the literal 100. A comment says this matches AudioNotificationBuilder.NOTIFICATION_ID, so the manager's later notify calls replace the same notification. Nothing in the code enforces that match. If the builder's id ever changes, the service and the manager stop sharing an id, and the user sees a duplicate media notification.

I'll pass AudioNotificationBuilder.NOTIFICATION_ID straight to startForeground and shorten the comment to say why the id has to be shared. That means the constant must be reachable from the service. If it is private to the builder, I have to widen its visibility, and I should also check that the manager reads the same constant and does not use its own literal. I considered a separate constant in the service, but that would just be a second copy to keep in sync. A test should check that the id the service starts in the foreground equals the id the manager uses for notify.